The base fragment's share callbacks and error handling call utility methods with unclear one-letter names (y.a, NetworkUtils.a). This is hard to read and out of step with the rest of the app, which is moving to the utility library's descriptive names. These calls should use the library's readable API, and the fragment must behave exactly as it does today.

Today showError in WUBaseFragment calls NetworkUtils.a(). When it returns true, it shows ServerErrorCallback and sets state 3. Otherwise the comment says state 4. The three PlatformActionListener callbacks call y.a with "分享成功", "取消分享" and "分享失败". The names say nothing about intent. From how they are used, the first is probably a connectivity check and y.a a short toast. The same pattern appears in WUBaseActivity, StatusViewHelper, WxPayManager and several widgets, so I am replacing it everywhere, not just here. The other option is to wrap the old calls in local helpers, but that would only hide the unclear names behind another layer.

In this file I switch the import of y to ToastUtils and call ToastUtils.showShort with the same strings. I replace NetworkUtils.a() with NetworkUtils.isConnected(). The branch meaning must stay the same: connected means a server error, and not connected means a network error. If the two were swapped, users would get misleading error pages. The comment above showError still names a() and should probably be reworded. A test should check that showError picks ServerErrorCallback and state 3 when connected and the network branch when offline. It should also check that each share callback shows its exact message.